The class that holds items placed on a map carries the name Sprite2, which says nothing about what it is and is easily confused with the real sprite classes. It should have a descriptive name so map-loading code and anyone reading the item array understands it.

Layout keeps its placed items in an array typed Sprite2. When it loads a map it reads a byte count, allocates that many Sprite2 objects, constructs each with the owning Layout, and fills in name, x and y from the stream. The class itself is a plain holder: a name, an Image, a frame, a visible flag and a back-reference to the map. Sprite2 sits next to Sprite and AnimatedSprite, which suggests it is a sprite variant, but it is really a map item.

I'm going with a straight rename to MapItem and keeping the fields and constructor as they are. Giving it a superclass or merging it into AnimatedSprite would change behaviour for no benefit. Because the class is public, every other reference to Sprite2 in the project probably needs updating, and those still need checking. No logic changes, so a compile plus loading a map with items, checking names and positions come out the same, is enough.